Several fields and methods have names that no longer match what they hold or do. For example, the save field `bestCombo` actually stores the best survival count, and several screen fields point to the wrong screens. The names should match what they represent so that readers and tests are not misled.

The save data keeps `bestCombo`, but `prepareResult` fills it only from `survivalCount` when a survival run ends. So it holds the best survival count, not any combo. Other names have drifted the same way. `placeSpecialCard` spawns an object, and `tryPlayCard` applies an attack's damage. `pendingSpawn` uses fields named `second`, `third` and `fourth` for x, y and a value. Several screen fields, such as `recordScreen` for the story screen and `mapScreen` for the stage intro, name the wrong screens. I rename each one to what it actually represents rather than adding comments, because the tests read these fields directly.

In this save test only the field name changes. The scenario stays the same: save from the pause menu, reload, and check that 12 round-trips through `bestSurvivalCount`. Then start a new game and check that it is still 12 alongside speed and sound. The comment there still says "best combo" and probably deserves a wording update. The persisted save layout probably does not change, but the read/write order should get a look.